The list-cell components extend a base class named `d` and override two methods, both called `a`. One creates the view holder and the other binds it, and you can only tell them apart by their parameter lists. That makes the cells hard to read and easy to get wrong. The base class and its two hooks should have descriptive names that say what each one does.

PostShareCell extends `com.quavarex.lego.d` and overrides `a(group: ViewGroup)` to build an ImageCardViewHolder. It also overrides `a(holder, model)`, which rewrites the tags on `img4`, `msgContainer3` and `bottomBtn3` on every bind. The two overloads differ only by arity, so anyone adding a cell has to remember which one is creation and which is binding. The base type is `Component` and the hooks are `createViewHolder` and `bindViewHolder`, matching the RecyclerView vocabulary. This file only needs its import, supertype and two override names changed. The bodies stay as they are, so `createHolder(group)` still builds the holder and the tag rewriting on bind is untouched. I could have added descriptive wrappers while keeping `a`, but that would leave two names for one hook, so I'm renaming outright.

Every subclass has to move at once, or the old `a` overrides stop compiling. That covers the sibling CustomShareCell, RecordingAdapter, the section, empty and no-more-data adapters, GuideBinder and the Java SeparatorAdapter. SeparatorAdapter is awkward because it already has its own `createViewHolder(viewGroup)` helper, which would now collide with the base hook's name. Generic parameter order and nullability differ between subclasses, and these should be left as they are. A test should check that creation still yields an ImageCardViewHolder and that a rebind overwrites every tag.